Creating the touch image view with an `image` or `gif` value that is not a plain string, such as a blob or file object, fails during creation instead of showing the picture. Only the debug logging of the initial image is involved. Any value the view accepts as an image should create the view and display normally, whatever its type.

When the creation dictionary has `image` (or, without `image`, `gif`), `handleCreationDict` stores `options.get(...)` as `_initImage.arg` in a `SetImageParameters`. It then logs that value with `(String)_initImage.arg`, and `createView` logs it the same way before passing it to `setGif` or the image setter. That value probably comes through as an Object and can be something other than a String. If so, the cast in the log line throws a ClassCastException before the image is ever applied. The setters take the argument as is, so the only place that assumes a String is the logging.

I'll drop the casts and let string concatenation call `toString()` on the value. This is null-safe, because a null prints as "null", and it keeps the messages informative without guessing at types. Guarding with `instanceof` would add branches just for a log line. A test should create the proxy with a non-string `image` and with a non-string `gif`, then check that `createView` reaches the matching setter without throwing. Plain string paths should keep working as before.